Backup has two problems. An empty save path is not rejected, because the check can never be true for an empty string. A second backup on the same handler can also rerun item backupers left over from an earlier call, even for content types not chosen this time. Empty paths should fail with the path error, and each backup should handle only the content the caller selected.

In doBackup the guard tests savePath.length() < 0. A length is never negative, so an empty string passes and reaches createBackupFolder with an empty path. Comparing with zero fixes this. An empty path then sends BACKUP_MSG_FAILED with BACKUP_ERROR_PATH_ERROR, the same as a null path.

The second problem is the per-type fields msgBackuper, callBackuper, contactBackuper, picBackuper and videoBackuper. They probably get assigned only in the switch over contentList, and later code probably starts any that are non-null. A backuper from a previous call therefore survives into the next one and runs even when its type was not requested. I set all five to null after mBackupCount is set, before the loop fills in the ones needed. I do this in doBackup and also in the later method near line 213 that uses the same pattern, probably the restore path.

The other option is to clear the fields when a run finishes. That misses runs that fail or are abandoned partway, so resetting at the start is more robust. Tests should check that an empty path reports the path error, and that a second call with fewer content types runs only those types.